PreferenceStore's generic setters are named putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and reads like a leftover. Callers across the app have to use these odd names. The setters should have plain, conventional names so call sites are easier to read and to find.

QuestionNavigator writes two kinds of value through PreferenceStore. saveLastPosition stores the question index under "last_question" with putInt2. saveAnswer stores a boolean under "Answer_" plus the question title with spaces stripped, using putBoolean2. Each of these setters only does prefs.edit().put…(key, value).commit(). The "2" suffix is unclear and no name in the store seems to need it, so I'm renaming the methods in PreferenceStore to putInt, putLong and putBoolean. I'm not adding wrapper methods under the new names, because keeping both names would leave two spellings for the same operation.

This is a pure rename. Keys, values and the commit behaviour all stay the same, so data already written can still be read. Every caller has to move in the same step or the build breaks. That covers this file, the tab-info click listeners, ArticleFragment, the download tasks and the symptom sync code, and I still need to search the project for any other callers. The compiler will catch any I miss. A test only needs to show that saveLastPosition and saveAnswer still write the same keys and values.